The home recommendation screen still requests its banner and its recommendation list over plain http. These calls should use https, like the app's other API requests, so the screen keeps loading wherever cleartext requests are refused or the server expects https.

In this fragment, `gethttp()` builds a `RequestParams` with a full http URL for the recommend_banner endpoint and posts it through `HttpUtil` with task id 75. The list loader does the same for index_groom_info with task id 81, adding the `order` and `page` body parameters. Each call hardcodes its whole URL, so the scheme is fixed in every literal. I only change http to https and leave host, path, task ids and body parameters as they are. Moving the base address into one shared constant would be neater, but every other fragment and activity in this pass also builds literal URLs. Switching the scheme at each call keeps the change small and matches those files.

Some things still need a look. The server has to answer the same paths over https. I should also check how `HttpUtil` handles certificate or redirect failures, because a bad handshake probably shows up as a failed request rather than an empty list. I'll search the project for remaining http literals, including ones built by string concatenation. A test should confirm that both requests go out over https, that responses still reach `onRefresh` under ids 75 and 81, and that `order` and `page` are still sent.